In the auction list fragment's response handling, the boolean that records whether the response includes "treatiesData2" is named as if it held the treaties data itself. Its sibling check is named containsTreatiesData. The flag should be named to match, so readers don't mistake it for parsed data.

Right now the response handler computes two presence checks on success.data. One is containsTreatiesData, for the "treatiesData" key. The other is treatiesData2, for the "treatiesData2" key, and that boolean later gates the block that parses "treatiesData2" into a TreatiesBean. Inside that block a local TreatiesBean is also called treatiesData. So the naming mixes flags and beans: "treatiesData2" reads like a bean next to a bean called treatiesData. I'm renaming the flag to containsTreatiesData2 to follow the existing containsTreatiesData pattern.

This is a pure rename with no change in behaviour. The has() check and the if-branch that parses treatiesData2 stay as they are. I need to update every reference to the old name in this method, meaning the declaration and the if-condition. I should also confirm no other use in the method still points to the old identifier, or compilation fails. No new test is needed beyond checking that both keys are still handled as before.